Paged lists such as my practice papers ask the server for a page size taken from the network retry setting. Tuning retries silently changes how many rows each page loads and breaks load-more detection. Page size should be its own setting, independent of retries.

Right now `netRequest` in `SubLearnPracticeViewModel` passes `AppConfig.maxRetryCount` as the rows-per-page argument to `myPaperList`. The same reuse shows up across the app: resource, course, article, notice, comment, topic and teacher-course lists all send it. `CenterListLoadMoreListener` also uses it in its modulo check for a partial last page. So a value meant for retries really drives paging. That is the root cause: the two concerns share one field. I'll add a dedicated page-size field to `AppConfig` and switch every list call site and the load-more check over together. Request size and partial-page detection have to agree. A local literal per view model would let them drift apart again.

The new field should start at whatever `maxRetryCount` holds today, so requests don't change. The hard-coded `/ 10` in the listener's `currentPage` probably needs a look against it. `MyTeacherCourseTest` currently overrides `maxRetryCount` to get pages of four, so it must override the new field instead. A test should show that changing the page size changes the rows requested, and that changing the retry count no longer does.